In updateUiConfigurationFlag, the key for the secondary-controls toggle is a parameter named settingKey, while every other key parameter is named after the flag it sets. Callers and readers can't tell what it controls without an inline comment. It should be named like the rest.

Right now updateUiConfigurationFlag matches settingName against caller-supplied strings in order. The first branch uses a parameter called settingKey and sets showSecondaryControls; the others, such as showProgressBar, showChapterProgress and largeButtons, each share a name with the field they update. The generic name is why a comment has to say "Here settingKey toggles showSecondaryControls." I'd rather rename the parameter to showSecondaryControls than keep the comment or reorder anything. That makes the mapping obvious, and the comment can become a general note that each key toggles the flag it is named after. The ordering caveat about coinciding keys still holds and stays.

Behaviour doesn't change: the same position, the same branch order, the same copy calls. Callers passing arguments by name would break, so I still need to check call sites for settingKey = usages. The sibling updateButtonVisibility has the same pattern for showSpeedButton and gets the same rename. Existing tests should pass unchanged. One that checks each key updates only its own field is worth keeping.